Several files import RxJava's Observable, Schedulers and Disposable under meaningless or inconsistent aliases such as sc1, sl4, fc4, qr0, RxObservable and SchedulersRx. One fragment even imports the same Observable class twice under two names. This makes the timer and interval code hard to read and search. The classes should be referred to by their real names everywhere.

In this fragment, io.reactivex.rxjava3.core.Observable is imported twice, once as sc1 and once as sl4. timeToQueryDownCtrVer uses sc1.interval(0, 2, TimeUnit.SECONDS) to send "INFO" every two seconds. The Ali request timeout uses sl4.timer(10, TimeUnit.SECONDS). Both aliases point to the same class, so nothing but the name distinguishes them, and a reader could reasonably assume two different types. I replace both with a single plain Observable import and update the two call sites. The intervals, schedulers and subscriber bodies stay exactly as they are.

Other files need the same cleanup: the activity version of this screen, LiveActivity, ServiceTimeManager, TangoApplication, FreeRideActivity and PartyProgressBarView. Each drops its aliases for Observable, Schedulers, Disposable or AndroidSchedulers. One edge case matters. This fragment uses the rxjava3 package while the others use io.reactivex, so I keep each file's package and change only the name. I should also check that no file already imports a different class under the unaliased name. No behaviour changes, so a clean compile is the real check. A smoke test could confirm the INFO polling and the 10-second timeout still fire.